The drawing and command code in LoadingScreen, and in the other screens, passes raw integers such as 3, 17, 20, 4, 7 as anchors and command types. A reader has to decode them from memory or from comments. Replace these magic numbers with the named MIDP constants so intent is readable and the comments that only translate numbers can go. Behaviour must not change.

Today LoadingScreen.paint centres the splash image with anchor 3 and draws the cycling "Loading" text with anchor 17. The command setup builds Click, Skip and Exit with types 4, 3 and 7, and a comment is needed to say these are OK, CANCEL and EXIT. In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4, so 3, 17 and 20 are exactly HCENTER|VCENTER, HCENTER|TOP and TOP|LEFT. Command.OK is 4, CANCEL is 3 and EXIT is 7. Swapping in the constants is a pure rename: the compiled values are identical and rendering and softkey mapping stay the same.

I use the constants rather than private local names because Graphics and Command already define them, and every platform reader knows them. I trim the comment to keep only the part about priority order, which the constants don't express. The same anchor literals turn up in MainCanvas, GameScreen, TextScreen and AboutScreen, so I change them together and drop the comments there that only explained "anchor 17". No new test is needed. It is enough to check that the splash, the loading text and the three commands look and order as before.